When migrating saved favorites out of SharedPreferences, the log always reports that the local favorites data was cleared, even when some locations failed to migrate and were written back. The log should report clearing only when it actually happened, so it doesn't mislead anyone diagnosing migration problems.

In MyFavoritesViewModel, the migration step splits on failedLocations. If the list is empty, it removes the "saved_locations" key. Otherwise it builds a JSONArray of the remaining entries, with lat and lng among the fields, and writes that back under the same key. After this if/else, it logs unconditionally that the local SharedPreferences favorites data has been cleared. On the partial-failure path that message is false, because the key still holds data for a later retry.

The smallest fix is to move the log call into the empty branch, right after the remove/apply. I'm leaving the else branch without a log for now. A separate message with the remaining count would be useful, but it isn't needed to make the existing log accurate. Nothing else has to change. A test would set up one failing location and check that the "cleared" message is not logged and the key is still present. With no failures, the message is logged and the key is removed.